In UIDatePicker, the Calendar field is named `c`, which says nothing about what it holds and makes the year/month/day initialization harder to read and search. It should carry a descriptive name, with no change to the picker's behavior.

The picker holds a private Calendar field called `c`. At construction it is filled from Calendar.getInstance(), and `currentYear` is read from it, which in turn seeds `year`. A single-letter field is easy to confuse with a local or a loop variable. It is also hard to grep for across a class that handles year, month and day wheels. I'm renaming it to `calendar`, which matches what it holds, and leaving its type and visibility alone.

Because the field is private, the rename stays inside this class. I still need to find every other use of `c` further down, probably in the wheel-change handling or the day-count logic, and rename each one. That has to be a real field reference, not a substring match, so a refactor-rename is safer than text replace. I should also check for any local variable or parameter named `calendar` that would now shadow the field. Nothing in behavior changes. A test would only need to confirm the picker still starts on the current year and computes days as before.